The code that starts the app the way a launcher would is copied in two places: the start tests and the app-launch screenshot runner. Both resolve the launcher activity through the PackageManager. Keeping two copies in sync is error-prone. I want one shared way to launch the app from tests.

Right now StartTest has a private launch() helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package, asks the PackageManager for the first matching activity, and runs it through Robolectric.buildActivity(...).setup(). LaunchApp.start() repeats the same steps inline. Neither hardcodes the splash class, which is the point: the test exercises the manifest's launcher entry. But two copies can drift. AppRunner is already the shared test helper, holding waitFor for idling the main looper, so the natural home is a static launch() there that returns the Activity.

The body moves across unchanged. It still takes the first result from queryIntentActivities. If no launcher is declared, that call presumably throws rather than returning null. Callers cast the result themselves, as StartTest does to Splash_Activity. StartTest and LaunchApp then call AppRunner.launch(), and StartTest drops the imports it no longer uses. The existing splash tests already cover the behaviour: a launcher start shows the splash, then the welcome screen.